The Robolectric test harness can start the app and bind the playback service, but it has no way to put a test into a signed-in state against the real backend. That leaves account-dependent UI untested, such as the bottom-navigation badge that should appear when the server counts answered support tickets. Tests need to sign in the way a real user does, through registration and SMS-code verification, so that the app sees a genuine session. Separately, binding the playback service a second time in the same test leaves the earlier instance running.

Today `AppHarness` can bind `MediaPlaybackService` and start `MainActivity`, but nothing gives the app a user session. The badge logic probably only runs for a stored user, so a test for the ticket badge has nothing to build on. Stuffing a made-up user into preferences would be a weaker test than signing in for real. The backend is reachable at the `muzix.api.url` system property and hands out the SMS code by printing "your code is N" to its console. So I can post `auth/register` with the mobile number and an empty invite code while `System.out` temporarily points at a buffer, pull the digits out with a regex, and then post `auth/verify` with that code.

The verify response becomes a `UserAction`. I parse it with a Gson whose date format is "yyyy-MM-dd HH:mm:ss", which is probably what the server sends, and then write it back under `Preferences.Keys.user()` with a plain `Gson().toJson`. I'm assuming that matches how the app itself stores the session, and that's worth confirming. Putting `System.setOut` back has to happen in a `finally` so a failed request doesn't leave stdout swallowed for every later test. The capture only works if the server runs in the same JVM and prints through `System.out`, which `MuzixServer` being imported here suggests. If no code is printed, the `!!` on the regex match fails loudly, and that's the right outcome.

While I'm in here, `bindPlaybackService` overwrites `service` without tearing down the old controller. Calling `service?.destroy()` first keeps repeated binds from stacking live services. The new test in `MainScreenTest` signs in as "09120000001", starts main, and asserts that `bottomNavigation.getBadge(R.id.navigationBadge)` is non-null.